Audio track handling in ExtendedTrackSelector mislabels tracks. Some tracks are marked as default when they should not be, and duplicate counting for same-group audio tracks comes out wrong. Default audio and duplicate detection should follow the track's role and its stream, so audio selection and labelling are correct.

While building the audio track list, the selector decides whether each AudioTrackInfo is the default by testing bit 1 of selectionFlags. It then counts how many tracks already in selectionState.tracks.audioTracks share the same key by comparing getGroupKey() with ==. The default marker this code wants sits in roleFlags, so reading selectionFlags marks the wrong tracks as default. The == check is also suspect: if getGroupKey() returns a boxed or object value, it compares references rather than values, and the count can miss real matches.

Instead of switching to equals() on the group key, I compare streamIndex. That field is the identifier that actually separates renditions from the same stream, and an int comparison has no reference-equality problem. The language matching and the override check on representationIndex stay as they are. Tests should cover two things. A track whose roleFlags has bit 1 set but whose selectionFlags does not should be marked default, and the reverse should not. Two tracks with equal streamIndex should raise sameKeyCount, and tracks with different streamIndex should not.